The launcher screen always opens the home screen, even when nobody has ever signed in. Instead, someone with no saved sign-in should be sent to the sign-in screen first. A returning user with a saved token should be signed in again and taken straight home. This way, home is never shown to an anonymous user.

Right now SplashActivity reads the default SharedPreferences and posts openNext to the main looper. openNext unconditionally starts HomeActivity and finishes, so there is no check of sign-in state at all. The cached token lives in UserCacheManager, so I'll construct one in onCreate and read its token once into a field. Then openNext branches: when TextUtils.isEmpty(userToken), which covers both null and "", it starts LoginActivity. Otherwise it fires TokenLoginTask to refresh the session from the token and starts HomeActivity right away, without waiting on the network. Either way the splash finishes.

The same emptiness test appears in the new CommonUtil.isUserLoggedIn. I'm not reusing it here, though, because it starts LoginActivity itself, and I want the splash to pick one destination explicitly. The sign-in paths (Google handling and OTP verification) now save the token and open home themselves. A test should launch the app with no token and expect LoginActivity. With a saved token, it should expect HomeActivity.